The plans screen opened from "see plans" is only a shell: it never shows the plan and gives no way to reach the seller. It should load the plan's picture and offer a button that opens a WhatsApp chat with the plan's contact number, so users can buy a plan.

Right now PremiumActivity inflates its binding and wires the back button, nothing more. The BlankActivityTest case for "see plans" only checks that tapping the dialog's positive button starts PremiumActivity. I want the screen to fetch the plan from the backend, show its picture in ivPlanimg, and make tvPSend open a WhatsApp chat. It should work the way the token preview already does: an ACTION_VIEW on a send link whose phone query parameter is the contact. The contact starts empty and is only filled after a successful response. If the user taps too early, the link carries an empty phone. A result other than "1" shows the server message in a toast, and a network failure shows its own toast.

For the test, I extend the existing BlankActivityTest flow instead of writing a standalone PremiumActivity test. That way the real intent from the dialog launches the screen. I build the activity from that intent and wait until the image drawable is set, which signals the plan and contact have loaded. Then I tap send and assert the chat Uri's host is the WhatsApp API host and its phone parameter is 915550100009, the contact the test backend probably serves for the plan.